The school stats cards call Picasso with `Picasso.with(activity)` and a chain of single-letter calls (`b()`, `a()`, `f()`) that say nothing about what they do. This does not match the public Picasso API the project should build against, and nobody can tell what each call is meant to do. The same problem exists in the school profile screen and in the Timber and event-bus calls. The icon and backdrop images should load through the current Picasso entry point. They should be sized and cropped to fill their views and appear without a fade. Caching should stay as it is now.

Every image load in these helpers follows the same pattern. It takes a Picasso instance from `Picasso.with(activity)`, loads either the item's icon URL or its background image URL, and chains `.b().a()`. It then sets `MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE` and calls `.f()` before `into(...)`. The targets are `img` or the `backdropImageView` inside `topBar`. The one-letter methods have unclear names and are not part of the documented request-builder API, so the code is hard to read and probably will not compile against the library as published. The same chain appears for the school logo in `SchoolProfileFragment`, alongside `Timber.b` and `bus.d` calls. That suggests a project-wide cleanup, not a one-off fix.

I am moving to `Picasso.get()`, the singleton entry point in current Picasso, because it needs no context. I am not keeping `with(activity)`, which newer versions no longer offer. The `.b().a()` pair is almost certainly `fit().centerCrop()`, given how these images fill a card icon and a full-width backdrop, and `.f()` reads as `noFade()`. I will write those names out so the intent is clear. The memory policy comment and the `setColorFilter(0x99000000)` tint on the backdrop stay exactly as they are. Changing the caching is a separate decision, not part of this cleanup.

One edge case is `fit()` itself. It defers the request until the target has been measured, so it only works with `into(ImageView)`, which is how every call here uses it. The `TextUtils.isEmpty` guards around each load stay, so empty URLs still take their existing fallback branches. Once the `activity` argument is gone from these calls, it may no longer be used in some of these methods. I need to check that before removing a parameter. The Picasso dependency version in the build also needs a look, since `get()` only exists in recent releases.

Elsewhere, the fragment's logo load gets the same treatment. The Timber calls become `d`/`v` and the bus call becomes `post`. Other screens probably contain the same cryptic chains. A test should confirm that the icon and backdrop views receive a center-cropped image. It should also confirm that the backdrop keeps its dark color filter, and that items with empty URLs still take the fallback path.